The test helpers for ordering, browsing and publishing each carry their own copy of the same setup: granting location permission, planting a last-known GPS fix, faking geocoder addresses, gallery photos, popups and clicks. The copies have drifted apart, and a new test has to work out which base class holds the variant it needs. These steps should be defined once and shared by every test suite.

Right now OrderCase has its own hereAt(latitude, longitude). It grants ACCESS_FINE_LOCATION and sets a GPS last-known Location through the shadow LocationManager. BrowseCase has locate(), which grants a wider set of permissions, enables the GPS provider, uses a fixed Futian coordinate and installs a Geocoder shadow. PublishCase keeps its own Geocoder shadow plus jpeg() and photo() for MediaStore. So the same device setup is written three times in slightly different forms, and each base registers its own @Config shadows.

I am moving all of this into StandInCase, which does not yet import the location, MediaStore, Geocoder and Config classes. OrderCase then only deletes hereAt and the imports it no longer needs: Manifest, Context, Location, LocationManager and RuntimeEnvironment. I keep shadowOf because the rest of the file probably still uses it for dialogs. A shared helper has to cover both the arbitrary-coordinate case and the enabled-provider case, or the order tests will read a different fix than before. Callers of hereAt in the order tests still need a look so they reach the shared version. The existing order, browse and publish tests compiling and passing unchanged against the shared base is what pins this down.